In RewardsManager, some names don't match what they hold. The DownloadConfig field and its public setter are called "storage", although the value configures downloads and retries and is what the ack Downloader is built from. The ViewHub constructor parameter is called "activity". Readers of the config update path and the rewards tests have to guess what "storage" means. Please rename these so they describe what they hold, with no change in behaviour.

Right now RewardsManager keeps a DownloadConfig in a field named storage. setStorage is the only public way to set it, and the ack path passes it into new Downloader(storage) when it starts an ack. The name suggests persistence, but persistence is really configSaver's job (configSaver.save(completionState)). That ambiguity is the whole problem. I'll rename the field and setter to downloadConfig and setDownloadConfig so they match the type. While I'm here, I'll rename the constructor parameter activity to hub, since it is a ViewHub and is only used for dispatchRequest on the IssuedListener. Other odd parameter names exist, such as configSaver typed as DeviceInfo and completionListener typed as ConfigManager. I'm leaving those alone so this stays small and focused.

Because setStorage is public, every caller has to move to the new name. ConfigUpdateHandler calls it when a full refresh or download change arrives. RewardRulesTest uses it to inject a retry config with a short retry before stopping the server. Both will call setDownloadConfig. The field is package-visible, so I still need to check for any direct reads of manager.storage in tests or sibling classes. This is a pure rename, so behaviour must stay the same. The existing test covering an ack that fails with a retry limit should keep passing unchanged apart from the setter name, and that is the check I'll rely on.